Test helpers that log a merchant in each open the platform session on their own. Each one looks up the phone's terminal number and maps a missing one to "". The rule about how the platform treats a phone with no terminal number should live in one place so that log-ins in every test behave alike.

Today the LoggedIn helper reads TerminalUtil.getTerminalNo on the Robolectric application, turns a null into "", and calls app.backend.merchants.openSession(m, device). ReaderJobs.logIn repeats the same steps, but only LoggedIn carries the comment explaining that Robolectric's phone has no terminal number. If I copy this into a third helper, the copies will likely drift apart, for example one of them passing null. The AppDriver already owns the backend and the application, so I am giving it an openSession(Merchant) method that does the lookup and null mapping once, with the comment attached. I prefer that to a static utility because both callers already hold the driver.

After the move, LoggedIn and ReaderJobs call app.openSession(m) and drop their TerminalUtil imports. LoggedIn still needs its context for the rest of its setup. The null-to-"" case is the edge case a test should pin down: the session must open under "" when the terminal number is absent. The merchant's session must also still open before the activities load.